The view-binding runtime carries two identical cast helpers, one of them under an unclear name. Its class comment also still lists u4ae as another name for the runtime. The generated view binders should use the runtime's readable API, leaving one cast helper and an accurate comment.

Right now the runtime's nested finder class has two generic unchecked casts that both just return (T) view. One is castView, which takes a View. The other is ˎ, which takes an Object. The binders for SelectItemViewHolder, BalanceHeaderViewHolder, MyBalanceViewHolder, ErrorTipsViewHolder, NoNetworkView and others call ˎ through u4ae.u2cb. They implement u4ae.If, with members named ॱ and ˎ. I'm moving those binders over to ButterKnife.ViewBinder<T>, ButterKnife.Finder, bind, unbind, findRequiredView/findOptionalView and castView.

Every binder call site already casts its argument to View before the helper call, so castView's View parameter fits. That leaves the Object overload with no reason to stay. I'd rather delete it than keep two paths that drift apart. I still need to search the rest of the project for any remaining callers of ˎ. Since the binders stop referring to u4ae, the class comment should only name ViewInjector and ViewInjection as aliases.

Narrowing the parameter type doesn't change behaviour. A wrong view type still fails with ClassCastException, and that comes from the explicit cast in the binder, not from the generic helper. A test should bind each holder and check that its fields are set. It should also check that unbind nulls them, and that a mismatched view type under an id throws ClassCastException.